The game code is full of bare numbers for the deal modes: 2 for random, 1 for winning deals, 3 for replaying the same deal, 4 for Vegas. The same happens with key codes in the main game screen's key handling. Readers have to rely on nearby comments to decode these values. That is error-prone, especially since the back key and the Vegas mode are both 4. Every comparison should read by meaning. Behaviour must stay exactly the same, and the values already stored in settings and statistics must keep working.

Right now SolitaireGameScreen compares gameMode and the deal type with literal integers everywhere. These appear in setGameMode when picking the divider image, in the deal routine deciding whether to reset and how to shuffle, in the score text chooser, in the win handling that updates games won, fastest time and fewest moves, in recordGamePlayed, in the per-frame Vegas label updates, in the deal state that charges 52 per deal, and in the restock prompt. The field itself starts as gameMode = 2. Comments like "Type 3 keeps the current card order" and "Random"/"Winnable"/"Vegas" trailing the if-statements are the only thing telling a reader what each number means.

The key handler makes it worse. It checks key == 4 || key == 131 for back and key == 82 for the menu. A key check of 4 sits in the same file as eight gameMode == 4 checks for Vegas, and the two are easy to confuse when grepping or reviewing. libGDX already has names for these keys in Input.Keys, so I will use Keys.BACK and Keys.MENU. I'm leaving 131 as a literal because it is unclear which key it is meant to be, and I don't want to guess a name for it.

For the deal modes I will use one shared set of named int constants, DealType.RANDOM, WINNING, REPLAY and VEGAS, rather than a Java enum. The values are persisted: the settings screen stores them as option tags next to the 0 "Select" option, and the statistics are keyed off the mode. Other classes such as ActionQueue, ScrollAction, ReorderAction, StockPile, WastePile and NewDealScreen compare gameMode as an int too. An enum would mean converting at every storage and switch boundary for no behavioural gain. Plain constants keep gameMode an int and keep the stored values identical. The one hard requirement is that the constants equal exactly 2, 1, 3 and 4. If any of them shifts, saved preferences would map to the wrong mode and statistics would land in the wrong buckets.

The edge cases carry over unchanged as long as the comparisons are rewritten one-for-one. setGameMode still leaves the divider alone for modes without a case, including REPLAY. The deal routine still skips the reset only for REPLAY, shuffles randomly for RANDOM and VEGAS, and uses the seeded path for WINNING. The score display still falls through to the Vegas labels for anything that is neither RANDOM nor WINNING, so an unexpected value behaves as before. The explanatory comments that quote the numbers stay accurate because the values don't change. I'll drop only the trailing "// Random" style tags, since the constant names now say the same thing.

The same replacement has to happen in every class that reads gameMode or produces a deal type. That includes the settings option tags, the NewDealScreen button results and its Cancel-versus-Replay check, the ActionQueue high-score tracking, the penalty logic in ScrollAction, the Vegas routing in ReorderAction, and the deal limits in StockPile and WastePile. Otherwise the codebase ends up half named and half numeric. In this file I add the Keys import and need to make sure DealType resolves here as well. Other callers that may still pass raw numbers into setGameMode or the deal routine probably need a look too.

A test should pin the four constant values to 2, 1, 3 and 4 so that persisted data can't silently break. It should check that setGameMode picks dice, trophy and dollar dividers for RANDOM, WINNING and VEGAS and leaves the divider untouched for REPLAY. It should confirm that StockPile.canDeal only limits deals in VEGAS. Finally, it should check that the key handler still reacts to the back key code 4, to 131 and to the menu key code 82 exactly as before.